The shared utility classes have been renamed: LogUtils becomes Logger, CollectionUtils becomes ListUtils, and ScreenUtils becomes DisplayUtils. Classes borrowed from the ucloud SDK move to our own utilities. Every caller, including PagerListFragment, must use the new names so the project builds and logs the same as before.

Today PagerListFragment imports com.yd.android.common.util.LogUtils. It calls LogUtils.log in its onScroll path: when another page is needed, it shows the footer loading animation, calls prepareReloadData with mPager.getNextPage(), and logs "onScroll listview reloadData page=%d" with mPager.getCurrentPage(). Now that the logging helper is called Logger in the same package, this file needs its import and that one call switched to Logger.log. The format string and arguments stay exactly as they are. The method is probably a plain rename with the same signature. I could keep a deprecated LogUtils shim to forward calls, but a shim would keep two names alive. A direct rename across callers is cleaner.

The same sweep covers the other callers. VideoActivity and BasePublishActivity move to Logger.debug, error and warn. BasePublishActivity also swaps the ucloud DeviceUtils and StringUtil for our own DeviceUtils and StringUtils. UserIntroFragment moves to ListUtils and DisplayUtils. Any remaining reference to the old names would fail compilation, so I still need to search the whole project for them. No behaviour changes, so a successful build is the main check. Optionally, a check can confirm the scroll-triggered reload still logs the page number.